The comparator in MediaAttachmentSorter names its values with numeric suffixes (attachment1, mediaItem2, type1, timestamp2 and so on). That makes it easy to mix up which side is which when reading or editing the ordering rules. I want names that say plainly which attachment each value belongs to, with the sort order left exactly as it is today.

The anonymous Comparator<ComposerAttachment> gets each attachment's MediaItem. An attachment that has a media item sorts before one that has none, and two without media compare equal. Otherwise it compares the ordinals of getType() and returns Long.signum of their difference. Within the same type it does the same with getTimestamp(), so older timestamps come first. The logic is fine. The trouble is that every local is told apart only by a trailing 1 or 2, which blurs the sign conventions in the null-handling ternary and the subtractions. This is the same cleanup being applied elsewhere, such as the viewBinder1…viewBinder6 parameters in Binders and injector2. I'll follow the first/second naming used there for consistency.

I'll rename the parameters to first and second and prefix each derived local the same way: firstMediaItem, secondType, firstTimestamp and so on. Every expression keeps its current operand order, so first always stays on the left of each subtraction and comparison. I won't rewrite the comparisons with Long.compare or restructure the null branch, because that would mix a behaviour question into a rename. The explanatory comments already describe the behaviour without naming variables, so they stay. Nothing outside this method refers to these locals. A test should pin the existing order: a media item before a null one, two nulls equal, lower type ordinal first, and timestamps 100 and 200 ordering 100 first.